Click throttling for views is done through a local `ClickEvents` helper in the data-binding `android:onClick` adapter and in the bus line station list. We want these click streams to come from the standard RxBinding library instead. That way the behaviour rests on a maintained dependency rather than an in-house copy, with the same throttling.

Right now `bindOnClick` wraps every `android:onClick` binding in `ClickEvents.clicks(view)`, throttles with `throttleFirst(600L, TimeUnit.MILLISECONDS)`, and subscribes a `ValueCallback2<Void>` that logs and then forwards to the listener. `BusLineAdapter` does the same for `stationName` and `stationIcon` with a 500 ms window. I'll swap `ClickEvents.clicks` for `RxView.clicks` from `com.jakewharton.rxbinding.view`. RxView's clicks also emit `Void`, so the subscriber types and the throttle calls can stay exactly as they are.

This only compiles if the RxBinding (RxJava 1 line) dependency is declared in the build. I also need to make sure `ValueCallback2` still fits `subscribe`. The `ClickEvents` import has to go wherever it's referenced. After that I should probably check whether anything else still uses `ClickEvents` before deciding whether to delete it. RxView sets the view's click listener the same way, so each rebind in the adapter still replaces the earlier one. A test should check that a second tap inside the window is dropped and that a tap after the window gets through.